When the viewer closes the live-view fragment, the close action still reads the event code and the streamer straight off the view model's fields. The view model now exposes the room info and the liver through accessors. The completion tracking for event 892 and the user lookup need to use those accessors so that closing the fragment stays correct.

Today FragmentCloseAction reaches into the view model's public fields in three places. It reads `live.eventCode` twice to decide whether to send the "視聴完了" Repro event when the value is 892. That happens in the plain dismiss branch, and again in the branch that starts GroupchatTabActivity before dismissing. It also reads `user` to get the streamer before opening something for them. The view model now provides `getRoomInfo()` and `getLiver()`, and the room's type carries the same code the old event-code check relied on. So I switch all three reads over and keep the logic around them exactly as it is.

The 892 comparison, the rule that tracking happens before `dismissSafely`, and the early return when the user is null all stay untouched. `getLiver()` can still return null, so that guard matters. I should probably make sure `getRoomInfo()` never returns null at close time. Any other callers of the old fields elsewhere in the program need the same move. A test should check that type 892 tracks exactly once per branch, that other types do not track, and that a null liver returns without launching anything.